The English and Marathi word-prefix searches in the database accessor each open a cursor, loop over it, close it and catch and log any error by hand. This repeats the same query boilerplate found elsewhere in the class, so error handling and cleanup can drift between queries. I want both searches to go through the class's common way of running a query and reading rows, with results, ordering, limits and the user-word filter unchanged, so there is one place that owns cursor cleanup and error logging.

Right now searchEnglishWords and searchOtherWords each call db.rawQuery, walk the cursor with moveToNext, read column 0 into a list, close the cursor in a finally block, and wrap everything in a catch that hands the exception to LogUtils.log with the context. The SQL itself is fine: a LIKE with an ESCAPE of backslash on the prefix, an optional "AND user = 0" when includeUserWords is false, ORDER BY word and a LIMIT bound as a string parameter. Only the plumbing around it is duplicated.

I plan to keep the query strings and bound arguments exactly as they are and iterate over getRows, passing the arguments as varargs and taking row[0] from each String[]. searchEnglishWords keeps appending to the caller's list and searchOtherWords keeps building and returning its own ArrayList. Before relying on it, I still need to check that getRows closes its cursor and catches and logs exceptions the way these methods did, and that it returns an empty result instead of throwing. Otherwise a bad prefix or closed database would start failing in callers. One small difference is possible: before, rows read before a mid-loop exception stayed in the output. If getRows gathers everything first, a failure probably yields nothing. That seems acceptable for suggestions.

A test should check that both searches return prefix matches in word order, that the limit is respected, that user words are left out when includeUserWords is false, that a prefix containing LIKE wildcards matches them literally, and that searchOtherWords matches on either the typed or the formatted spelling.